If the user leaves the main screen while the device video list or the streaming feed is still loading, the app can crash. The loading dialog stays attached to a window that is gone, and the finished load still tries to bind to a list whose view no longer exists. The feed also fills the shown list from a background thread. Leaving mid-load must be harmless, and the shown list should only change on the main thread.

MobileVideoFragment starts a LoadVideoAsyc in onCreateView and keeps no reference to it. Its ProgressDialog is dismissed only in onPostExecute, so tearing down the view mid-load leaves the dialog showing, and the result later binds to a dead list. The fix is to keep the task in a field and, in onDestroyView, cancel it and dismiss its dialog if it is showing. Cancelling with false lets doInBackground finish, but onPostExecute is skipped, so it cannot bind. I use onDestroyView and not onDestroy because onCreateView starts a fresh load each time. StreamingFragment starts its load in onCreate, so its cleanup goes in onDestroy. There the task can be null when the network check fails. Its doInBackground also adds straight into the bound videoDetails off the main thread. It should fill a private list and add it in onPostExecute instead.

The test in this file needs the loading tasks held, not run inline. Host needs an overload that takes an Executor and returns the controller, plus a HeldTasks executor that runs the held tasks on a real thread and rethrows any failure. The test starts the activity, then pauses, stops and destroys it. It checks that no shown dialog is still showing, then runs the tasks and idles the main looper without crashing.